The request tests still talk to the networking layer through terse, meaningless names. Today they cast to b_2 and read .f, cast errors to a_2, toggle marker logging through b1.l_2.c, poke at queue.b, and implement a listener from W0.n_2 with methods b and c. Nobody can tell what a test checks without digging into those classes. The tests should use the readable Volley names for the cache entry and its soft TTL, the error type, marker logging, the queue's set of current requests and the completion listener, while checking exactly the same behaviour as now.

Right now RequestTest leans on single-letter types and fields. parseNetworkResponse returns a g_2 whose c is a b_2 cache entry; the test asserts its f field lies in the future. The error cases cast d to a_2 and check the cause is a JSONException or an UnsupportedEncodingException. The finish test sets b1.l_2.c to turn on marker logging, puts the request into queue.b, and builds an anonymous W0.n_2 with b(Request) and c(Request, g_2). All of this works, but it reads as noise.

Request itself is moving to the named Volley types: markerLog becomes a MarkerLog gated by MarkerLog.ENABLED, cacheEntry is a Cache.Entry, responseListener is a NetworkRequestCompleteListener, and finish synchronizes on requestQueue.mCurrentRequests. ResponseUtils builds a Cache.Entry with softTtl, ttl, etag and lastModified, and logs through VolleyLog. Once those signatures change, the old casts and the anonymous n_2 no longer type-check against setResponseListener. So the test has to follow: b_2.f becomes Cache.Entry.softTtl, a_2 becomes VolleyError, l_2.c becomes VolleyLog.MarkerLog.ENABLED, queue.b becomes mCurrentRequests, and the listener methods become onNoUsableResponseReceived and onResponseReceived. The mapping of f to softTtl matches what ResponseUtilsTest now asserts, where softTtl is max-age and ttl adds stale-while-revalidate. g_2 stays as it is, because it has no agreed readable name yet.

I'd rather rename inside the test than keep a thin wrapper or aliases for the old names. Aliases would keep two vocabularies alive, and the test would still read poorly. Importing Cache, VolleyError, VolleyLog and NetworkRequestCompleteListener and dropping the b1.a_2 and b1.b_2 imports is the import side of the job.

Edge cases stay as they are. The marker flag is static, so it must be reset to false in the finally block, or later tests would build Request objects with a MarkerLog and addMarker calls would start recording. The assertions themselves must not change: finish removes the request from the current set, and exactly two markers are recorded (add and done). The listener collects the request on no usable response and the g_2 on a received response. If that all still passes, the rename preserved behaviour. Other users of these types across the project still need a look to make sure nothing else refers to the old names.